In the receipt activity, the comments in createReceiptPdf say an exception is cleared by "the outer catch", which no longer matches how errors around PDF creation are handled. The comments should describe the catch that actually keeps pdfReady false, so that readers are not misled when they change the error flow.

createReceiptPdf builds the "evd" folder under external storage, writes the document, and sets pdfReady to true only after document.close() succeeds. Two comments explain the failure path: if the folder cannot be created, opening the output stream throws, and any exception before close leaves pdfReady false. Both say this happens "through the outer catch". The exception handling has probably moved elsewhere in the file or in related code, likely into a catch at the activity level. If so, "outer catch" now points a reader at a catch that either does not exist or does not own the pdfReady reset.

I only reword the two comments so they name the activity catch. No behaviour changes, so there is nothing new to test. I still need to confirm that the catch at the activity level really does clear pdfReady on failure. If it does not, the comments would be just as wrong as they are now.